The popup and dialog helpers in the live screen use different names for the same thing. Here it is dismissPopup and isPopupShowing, and other helpers have their own variants. Callers have to remember which helper spells it which way. I want the coupon popup to expose dismiss and isShowing, matching the other helpers, so callers can treat them uniformly.

CouponPopupWindow now exposes dismissPopup(). It only dismisses when popupWindow is non-null and showing, so the onDismiss chain runs once per show. It also exposes isPopupShowing(), which returns false when there is no popup instead of throwing. The internal clickListener calls dismissPopup() too. Behaviour is fine and only the names are out of step. MainCouponDialog is moving to isShowing(), and LiveMoreToolPopWindow is moving to dismiss() and isShowing() for its change-line dialog. I rename the coupon popup's methods to dismiss() and isShowing() and keep their bodies and doc comments unchanged. I don't add a wrapper or alias, because that would keep the inconsistency alive.

The clickListener has to call the new dismiss(). Every external caller, LiveActivity in particular, needs updating, because the old names disappear and compilation will flag any that are missed. A test should confirm the guards still hold. isShowing() returns false with no popup. dismiss() is a no-op when nothing is showing, and it triggers the dismiss chain exactly once after a show.